Push topic subscriptions come out wrong on some devices. When the default locale uses non-ASCII digits, such as Arabic in Egypt, the timezone topic name is not in the expected "timezone_NN" form. The language topic may also use an old code rather than the modern one. Topic names must be stable ASCII so server-side targeting matches.

The `TopicManager` builds its timezone topic with `String.format("%02d", offset + 12)`. That call uses the default locale, so under `ar-EG` it emits Arabic-Indic digits, and the topic never matches the ASCII name the server expects. The fix is to pass `Locale.US` explicitly. I prefer that to changing how the offset is computed, because the shift-by-12 and truncation behaviour described in the comment stays the same and only the digit glyphs change. The language code comes from `Locale.getDefault().language`, which probably still returns legacy codes for a few languages, such as "iw" for Hebrew. Taking the part of `toLanguageTag()` before the first '-' gives the modern code while keeping the existing `zh` handling downstream.

A test should set the default locale to `Locale("ar", "EG")` and assert that the queued topics contain "timezone_17" with ASCII digits. It should restore the default locale and time zone afterwards.